The settings test suite checks that a chosen map colour style gets stored, but nothing checks the vehicle type choice. Picking another vehicle type, such as bicycle, while the current type is car should bring up the truck disclaimer. Accepting that disclaimer with OK should set the engine's vehicle profile to the chosen type and return the user to the vehicle type list. If any step in that flow breaks, users can end up routed for the wrong vehicle and no test catches it. I want a test that covers the whole flow from the settings screen.

SettingsChoicesTest already has a test that opens settings, clicks the beta map colour style, waits until the stored value is non-empty and then asserts the stored style name. It uses the click and waitFor steps and some small helpers in the class. I want a sibling test for the vehicle type. It opens settings the same way, clicks the entry titled navui_vehicle_type_title, and waits until a view labelled with the bicycle string shows up.

Tapping the bicycle row is harder than the map style case. The vehicle types sit in a ListView, navui_list, inside navui_siglistview. A plain click on the label text probably doesn't fire the list's item-click listener, which is where the selection is handled. So I look up the label with labelled, climb its parents until I reach the direct child of the list, ask the list for that row's position, and call performItemClick with the position and item id. That copies what a real tap delivers.

After the tap I wait until the current screen is a TruckDisclaimerController. The comment notes that any change away from the current car opens the disclaimer. Then I click OK and wait to return to a VehicleTypeListScreenImpl. The final assertion reads that screen's vehicleProfileTask, casts getCurrentProfile() to app.vehicle.profile.VehicleProfile and checks that vehicleType equals the task kit's VehicleType.BICYCLE. That requires imports for ListView, VehicleProfile and VehicleType. It relies on the test starting with car as the current type. It also relies on the list screen exposing vehicleProfileTask to the test, which I still need to confirm from the package. The test pins down three things: the disclaimer appears, OK sets the engine profile, and the user lands back on the list. Checking only the stored value would miss the disclaimer step.